Clicks on the product detail bottom bar are meant to be throttled by the shared limit-click guard: the customer service button, the cart shortcut and add-to-cart. That guard should run around the click handling explicitly, the same way it will for the cart bottom bar and the home navigation bar. The cart shortcut also builds its component call through a helper with unreadable member names, so nobody can see what it sends. It should use the readable component bridge call API with the same target and action, and the new app.util location of CommonUtils.

Today onClick in ProductBottomBarView carries @LimitClick and holds the whole click body inline. It branches on the view id: customer service goes through CommonUtils.openCustomerService, the cart frame builds a call for "PRODUCT" with action "NAVIGATE_CART", and add-to-cart relies on the sku dialog already bound by setData. The cart call goes through a_2 with members like h, a() and b(). Their meaning is unclear, so it takes guesswork to tell what is being invoked. CommonUtils is imported from a package the project is moving away from.

I want the throttle applied in plain sight rather than depending on the annotation alone. So onClick will hand a closure to LimitClickAspect.aspectOf().aroundLimitClick. That closure carries this, v and a JoinPoint made from a static StaticPart built once in a static initializer. The body moves into a final dispatchClick, reached through a static handleClick that the closure calls. The method signature given to the Factory has to match onClick exactly: modifier "1", the fully qualified class, one android.view.View parameter named v, returning void. I could put a timestamp check inside onClick instead, but the cart bottom bar and home navigation bar take the same route. Keeping one guard keeps the throttling policy in one place. The flags value 69648 stays the same as theirs. @LimitClick stays on onClick. I still need to check the build's weaving setup so the guard is not applied twice.

The cart branch becomes BridgeCall.newBuilder("PRODUCT"), setting call.action to "NAVIGATE_CART" and then build().invoke(). The target and action strings stay the same. A matching ProductBottomBarCommand has to exist in app.ui.listener and route to handleClick. Tests should check three things. A quick double tap on the cart shortcut navigates only once, and a later tap after the guard's interval still works. The cart tap issues exactly that target and action. The customer service and add-to-cart branches behave as before, including needing setData first.